The points-detail list screen is out of step with the shared refresh listener API that the other integral-mall and try-goods screens now use, so its pull-to-refresh and load-more handlers no longer match. Bring it in line so it builds again, and make sure the spinner always closes once a request ends, whether the user pulled down to refresh or scrolled up to load more.

Right now `IntegralDetailFragment` attaches an `OnItemActionListener` for refresh, which resets `page` to 1, and a `LoadMoreCallback` for load-more, which increments `page`. Both then call `requestDetail()`. Each handler takes a `RefreshLayout`. The other screens (`IntegralShopDetailActivity`, `TryGoodsDetailsActivity`, `IntegralMallActivity`) are moving their handlers to `RefreshController`, and `IntegralMallActivity` already uses `ResultCallback3` for load-more. I want this fragment on the same pair of interfaces with the same parameter type. Swapping only the parameter type while keeping `LoadMoreCallback` would leave this screen on a different callback from its siblings. So I switch the load-more listener to `ResultCallback3` and retype both overrides. The parameter stays unused, so the handler bodies don't change.

The request's `onFinish` currently calls `finishLoading()` on `smartRefreshLayout`. From the name, that probably only ends the footer. A pull-to-refresh would then leave the header spinning. `closeHeaderOrFooter()` should close whichever one is active, so a single call covers both paths. I should check that nothing else in the fragment's request callback already ends the refresh separately. A manual check should confirm two things: after a pull-to-refresh the header collapses and `page` is 1, and after a load-more the footer collapses and the next page is appended.